When a group is saved, its members are stored with only the group's uid, not the group's new row id. Member lookups by group id then find nothing for newly inserted groups. Saved members should be findable by either the group id or the group uid.

Today the insert in GroupDao writes the group row with db.insert into t_group and stores the returned id on zangiGroup through setFiledId. It then walks getAllMembers() and, for each ChatMember, sets only setGroupUid from getFiledUid() before calling memberDao.insertMember. The comment already admits the gap: the group id is never set on the members, so any query keyed on group id misses them. The fix is to also call setGroupId with getFiledId() inside the same loop, before insertMember, and to update the comment so it says members get both values.

One edge case is that insert returns -1 on failure. That -1 is already stored as the group id and logged, so members would now also carry -1. That is no worse than the current state, but it is worth keeping in mind. A test should insert a group with members and check that looking them up by group id and by group uid both return every member.